Dialogs and fragments attach their view model to the data-binding object through Kotlin property syntax on the generated binding. We want that hand-off written as an explicit setter call, the same way in every screen, so the binding wiring reads uniformly across the project. What each screen does should not change.

In EventTrafficDialog the binding gets its model in two places. One is in onConfigurationChanged, where the layout is inflated again and set as the dialog's content. The other is where the dialog is first built, with an inflater taken from the context, just before the eventTraffic argument is read. Both assign viewModel through the `model` property. I am turning both into setModel(viewModel). Either form should reach the same setter on the generated binding, so behaviour probably stays the same, and the order of calls around them does not change. I am not adding a new accessor or wrapping the binding. Only the call form changes.

The same rewrite runs through the other dialogs and fragments. It covers safe-call bindings like TravelWebViewFragment's binding?.setModel and layouts whose variable is named viewModel, which become setViewModel. The ShowMapFragment calls on soldaVioApis also change and still need a look. A test should check that the traffic dialog still shows its model's data after it is created and after a configuration change.